The WAR/EAR containment type that WarAnalyzer stores in the analysis context is set with bare magic numbers, 1 and 2. The URL mapping functor falls back to 3 when no containment is set. Nothing ties these values to the meanings UrlMappingManager gives them, so they are easy to get wrong or let drift. The values should be clearly named and agreed on in one place.

Right now WarAnalyzer stores a Short under "WAR_EAR_CONTAINMENT_TYPE". It uses (short) 2 when the war has no URL space at its entry, which the comment reads as a war in the root. It uses (short) 1 when the war sits in an ear. UrlMappingFunctor reads that key and, if it is null, uses (short) 3 for crawler resources before passing it to UrlMappingManager.TranslateUrlMapping. The comments are the only thing saying what each number means, and the producer and consumer must agree by convention alone. I want named constants owned by UrlMappingManager, since it is the class that interprets the value: CONTAINMENT_INSIDE_WAR_INSIDE_EAR, CONTAINMENT_INSIDE_WAR_OUTSIDE_EAR and CONTAINMENT_OUTSIDE_WAR.

Keeping the constants in UrlMappingManager, rather than in the analyzer, puts the definition next to where the number is used to build a mapping. That needs an import in WarAnalyzer. The functor is updated the same way. The constants must be declared as short with the values 1, 2 and 3 so nothing changes at runtime. I keep the new Short(...) wrapping, since only the literals are in question. A test should check that a root war still records 2, an in-ear war records 1, and a crawler resource defaults to 3. I should also look for any other place that compares this context value against raw numbers.